The HTTP client's timeout setup wraps `readTimeout * 1000` and `connectTimeout * 1000` in `(int)` casts that do nothing. This adds noise and draws lint warnings. The casts should go, with timeout behaviour kept exactly the same, as part of a wider cleanup of redundant casts.

On pre-Lollipop devices, `SmiHttpClient` calls `HttpConnectionParams.setConnectionTimeout` with `(int) (readTimeout * 1000)` and, in the connect branch, with `(int) (connectTimeout * 1000)`. The neighbouring `setSoTimeout` calls pass the same products with no cast and compile fine. So the operands are probably already `int`, and the cast converts int to int. The redundancy comes from the cast itself, not from any conversion it performs. Dropping it leaves the argument type and value unchanged, and the Lollipop branch that assigns `timerSeconds` is untouched.

If either timeout were a `long` or a floating type, removing the cast would not compile against an `int` parameter. The build would surface that, so I still need to confirm the field types. Overflow when multiplying by 1000 behaves the same with or without the cast. The same kind of cleanup is happening elsewhere: widening casts in the timer scheduling and usage tracking code, and view casts after `findViewById`. A test only needs to pin down that the timeout values in milliseconds reaching `httpParams` are unchanged.